While birds are swooping, the decision about which birds keep moving is based on the scene's height, not on the bird's own size. Respawn positions also use the scene's width. So birds well off screen may keep moving, and respawned birds can land in odd horizontal ranges. Visibility and respawn should depend on the bird's own frame size. The static reset hooks also need new names.

Right now `move` lets a bird keep animating during a swoop only if `posY < GameCanvas.screenHeight` and `posY >= -GameCanvas.scene.height`. When a bird drops past the bottom, it respawns at a random `posX` between 0 and `screenWidth - GameCanvas.scene.width`. The scene's size has nothing to do with the bird. A tall scene lets birds far above the top keep moving. A wide scene shrinks the respawn range, or can turn it negative. What I want is a bird that moves while at least part of it could be on screen, and that respawns fully inside the screen width. So I'll use the bird's own `frameHeight` and `frameWidth`. I'll also update the comment above that condition.

One edge case: with `>=`, a bird at exactly `-frameHeight` still counts as moving even though only its bottom edge touches the top of the screen. That off-by-one is harmless. I'm also renaming `initStatics` and `clearStatics` to `cinitclone` and `clears`. That means I have to update the static initializer, the doc comment on `spawnBirds`, and every outside caller of the reset, which still needs a look. A test should check three things during a swoop. A bird at `-frameHeight - 1` stays frozen. A bird at `-frameHeight` advances. A respawned bird's `posX` stays within `0..screenWidth - frameWidth`.